Starting a manual trip behaves wrongly after the server answers. On an error, and even on a successful response, a sign-out dialog pops up instead of the loading indicator simply going away. On failure, the booking control should also come back for a retry and the error should show on the screen's root.

Right now both `onError` and `onResponse` in `TripStartCallback` cast `fragment.activity` to `DashboardActivity` and call `showSignOutDialog()`. The user is asked to sign out after every trip-start attempt, and the loader is probably never dismissed. The error path also re-enables `binding.bookingButton` and shows a snackbar on `binding.rootView`. The manual booking control is `manualBookingRow` and the root is `rootLayout`, so those references need to point there.

The same pattern sits in the sibling callbacks: `AddressLookupCallback`, `SurgePriceCallback` and `TripResumeCallback`. I am switching all of them to `hideLoader()`, and the first two also to `manualBookingRow` and `appHelper.showMessage` on `rootLayout`, rather than patching only this one.

In `onResponse`, I hide the loader before the try block. If `getJSONObject("trip")` throws, nothing is saved and no screen opens, but the loader is still cleared.

A test should pin down three things. First, `onError` hides the loader, re-enables `manualBookingRow` and shows the message. Second, `onResponse` hides the loader. Third, neither path opens the sign-out dialog.